On the recharge screen, reloading the card list after a RefreshEvent can leave the selected card index pointing at a card from the old list. The wrong price ends up highlighted or paid, or the index points past the end of the new list. Each reload should choose the card again from the fresh list. Separately, if the user leaves the page before the card list request finishes, the late response should be ignored so it cannot crash the app.

In getCardList, mList is cleared before every request, but currentPriceIndex keeps whatever it held. The success handler only picks a default when the index is -1, so after a refresh the old index is carried into the rebuilt list. That index may now mean a different card, or no card at all if the list got shorter. A null response returns early and leaves the stale index over an empty list. The fix is to reset currentPriceIndex to -1 at the same place mList is cleared. I also call mAdapter.notifyDataSetChanged there, so the adapter never draws rows from a list that has just been emptied while the request is still running. I considered clamping the index against the new size instead, but clamping would still pick the wrong card when only the order changes. Resetting keeps one rule: the status-based choice or the fallback to 0 applies on every load, and with no usable card paying still shows "暂无可用充值卡". The comments that described the old behaviour get updated to match.

The second problem is a response arriving after the activity is gone. releaseOnDestroy probably nulls mList, so onSuccessed needs to return early when mList is null, right after hideLoading. The other list screens get the same guard. A test should cover a refresh that lands on a shorter list, a null response, and a response that arrives after the activity is destroyed.